In the collected-projects list, scrolling to the end shows the load-more footer and fetches the next page. The footer never goes away, even after that page has arrived or the request has ended. It should disappear once loading finishes, so the list doesn't look stuck loading.

When the user reaches the end of the list, the scroll handler sets page from projects.size()/10+1. It then makes loadmore_view visible and calls getProject(). Nothing in this class ever sets the footer back to GONE, and the comment says so. stopAnimation() only calls mPullRefreshListView.onRefreshComplete(). It is probably the common point where a request ends, for both pull-to-refresh and load-more. That makes it the natural place to hide the footer, instead of hiding it in each reply branch separately.

A reply can arrive after the fragment's view is destroyed, and then getView() returns null. So I guard on that before looking up the footer. Hiding a footer that is already hidden does nothing, so calling this after a pull-to-refresh is harmless. I also update the comment at the scroll handler. I still need to check that every success and error path really reaches stopAnimation(). A test should check that after a load-more request finishes, whether it succeeds or fails, loadmore_view is GONE.